The product list screens build their list divider with a bare `1` as the orientation argument to `LinearDividerItemDecoration`. This zone detail screen does it in several places, and the search result and store car screens do it too. A reader can't tell what that number means without opening the decoration class. The filter tab click handler also names its two arrow icons `drawable1` and `drawable2`, which hides which one is the normal state and which is the active one. I'd like these spots to say what they mean, with no change to how the dividers, tabs or icons look or behave.

Right now every place that builds the divider passes `this`, the literal `1`, a 2dp thickness from `DensityUtil.dip2px`, and the `bg_default` color. In this activity that happens in setup, in the two linear branches of the show-type restore (`showType == 1` and `showType == 2`), and in the two toggle branches that switch to the no-picture and table layouts. The literal is meant as an orientation. Every one of these calls sits next to `recyclerView.setLayoutManager(linearLayoutManager)`, and that manager is built with the default vertical orientation. So the `1` is really "vertical", and it only works because the number happens to match.

The fix I want is to pass `LinearLayoutManager.VERTICAL` instead. In the RecyclerView library that constant is `1`, so the value reaching the decoration is exactly the same and nothing changes visually. I still need to check `LinearDividerItemDecoration` to confirm it compares its orientation argument against that same vertical value. It probably does, since the lists render correctly today. If it had its own constant, the cleaner choice would be that one. Since it is a divider for a linear layout, the layout manager's constant is the natural vocabulary here. I won't introduce a local constant in each activity, because that would only move the magic number.

The same literal appears in the search result screen, which has an identical set of five construction sites, and in the store car screen's single setup call. I'll update all of them together so no `1` is left as an orientation anywhere the divider is built. A follow-up search of the whole project for other callers of the decoration constructor is worth doing, because any I miss would keep the old style.

In the tab click listener, `drawable1` is `icon_toggle` and `drawable2` is `icon_toggled`. The handler first resets all four tabs (brand, filter, city, sort) to grey text `#666666` with the normal icon. It then colors the tapped tab `#ff6d00` and gives it the active icon before opening the brand picker, filter dialog, city list or sort popup. I'll rename the two locals to `toggle` and `toggled` so each `setCompoundDrawables` call reads as "reset" or "activate". Their loading, their `setBounds` sizing from the minimum width and height, and where each one is applied all stay the same. Only the names change.

One edge case matters: each tab's active branch must pick up the renamed active drawable and not the normal one. A slip there would silently break the highlight on just one tab. I'll check all four case branches. The comments inside the filter and sort branches are about dialog state and don't mention the drawables, so they can stay.

There is no behavior to pin down beyond equivalence. A test, or a quick manual check, should confirm a few things. The 2dp `bg_default` divider still draws between rows in the initial list, and still draws after toggling into the table and no-picture layouts. Tapping each filter tab leaves exactly that tab orange with the toggled arrow while the other three return to grey with the plain arrow. The same divider check should be repeated on the search result and store car screens.